The CRM communication models get their capability interfaces from several unrelated packages: `capabilities`, `traits`, `contracts` and `communicationtraits`. Interfaces with the same names appear in more than one of them, and they are named after vague roles such as Feedback, ActionBannerProvider and CrmActionsProvider. So it is hard to tell what a model actually exposes, and consumers cast to the wrong abstraction. I want each communication model, starting with `PromoBottomSheetCommunication`, to declare one capability per field it actually exposes, all from a single shared location inside the communication domain.

`PromoBottomSheetCommunication` currently implements `CrmActionsProvider`, `DescriptionCommunication`, `PaymentInfoProvider`, `Feedback` and `ActionBannerProvider`, all imported from a bare `capabilities` package. Sibling models pull same-named interfaces from `traits` and `contracts`, and the view model casts to yet another set from `communicationtraits`, reading `.button` from primary and secondary interfaces that share that name. The capabilities are grouped by loose role instead of by the concrete fields a model overrides. That is why a cast in one place can silently fail to match a model built against a different package.

I'm consolidating on one set of fine-grained interfaces under `communication.common.functional`, next to `PaymentInfo`. Each interface maps to one exposed field. For this model that is `PrimaryButtonFunctional`, `SecondButtonFunctional`, `DescriptionFunctional`, `PaymentFunctional`, `SystemCloseFunctional` and `SubtitleFunctional`. Renaming the old interfaces in place would be the obvious alternative, but there are several unrelated copies, so any one of them would keep the split alive. `Communication`, `BottomSheetCommunication` and `Parcelable` stay as they are, and so does the constructor, including `paymentInfo`. I need to check that every abstract member the new interfaces declare is covered by an existing `override val`. The subtitle one especially needs a look, because I'm inferring which field it maps to.

The same migration has to land together in `ProductBottomSheetCommunication`, `PaymentFullScreenCommunication`, `PromoBannerCommunication` and `CrmCommunicationViewModel`. Any remaining users of the old packages need a search. Tests should pin down that a promo bottom sheet passed to the view model yields its primary and secondary buttons, its description and its payment info through the new casts. Parcel round-trips should stay unchanged.